Every call to generateRBN in CreateSubmitRiderBonusPay opens dsubmit, summaryvoucher and subrange again, even when they are already open. Generating many rider bonus submit numbers therefore keeps reopening the same files. Each file should be opened once and reused on later calls.

Right now openfile() assigns dsm, smv and sbr from fresh CFile.opens calls for "dsubmit@cbranch", "summaryvoucher@cbranch" and "subrange@cbranch". generateRBN calls openfile() at the start of every invocation, so each new submit number reopens all three files. Any earlier handle is overwritten and probably never closed, so open handles may pile up, and repeated opens add cost in a loop. The simplest fix is to guard each assignment with a null check inside openfile(). Callers keep calling it as they do now, and I don't have to move the opening into a constructor or change how generateRBN is used. I also want to update the comment in generateRBN so it no longer says the files are reopened on every call.

There is one edge case. If some other code closes these files without setting the fields back to null, the guard would hand back a closed handle. I still need to check the close path in this class and reset the fields there if needed. Each field is checked on its own, so if one open fails partway, the next call only retries the ones that are still null. A test should call generateRBN twice and confirm that CFile.opens runs only once per file name. It should also confirm that the running number in subrange still advances correctly across the calls.